When a user in the equipment module follows a help link for a device that cannot be paired, the link goes to the route "/moudle_equipment/profile/EquipmentHelpActivity", which opens a separate EquipmentHelpActivity screen. The Omron page already shows BindHelpActivity for the same links. That leaves two different help screens for one purpose. The route should keep its path, so existing callers still work, but it should open the same help screen the Omron page uses. Users then see one consistent help screen.

The moudle_equipment route group registers "/moudle_equipment/profile/EquipmentHelpActivity" as an ACTIVITY backed by EquipmentHelpActivity. It has no parameter map, priority -1 and extra -2147483648. BindHelpActivity is already imported here, and the Omron flow opens it for the same help links. The route path therefore sends users to a screen that duplicates that one. The need is to keep that path working while it resolves to the shared screen.

Callers probably navigate by the path string, so renaming the path or adding a new route would mean finding and changing every one of them. The smaller step is to keep the path, group, params and flags exactly as they are and change only the class to BindHelpActivity. The lowercase path string "/moudle_equipment/profile/equipmenthelpactivity" stays the same too, so any lookup keyed on it is unaffected. Since the route passes no extras (the map is null), nothing has to be carried over. I still need to confirm that BindHelpActivity works when opened with no extras. The EquipmentHelpActivity import is then unused and goes away. I'll leave a short comment explaining why this route points at BindHelpActivity, because a path named after one class that resolves to another looks like a mistake.

Other files need a look. If EquipmentHelpActivity no longer has a caller, its class and manifest entry can probably be removed. Its own route annotation would also need to go, or route generation would try to register it again. Any explicit-class navigation to EquipmentHelpActivity should be checked as well. A test should pin down that resolving "/moudle_equipment/profile/EquipmentHelpActivity" from the group's atlas gives RouteMeta with destination BindHelpActivity, type ACTIVITY and group "moudle_equipment". It should also check that the BluetoothOmronActivity and other entries are unchanged.